The stripboard job tests cover moving strips with the board's own commands, but several everyday board jobs are still untested. Nothing checks renumbering breakdown sheets in board order, copying a strip in the boneyard window and pasting it onto the board, dragging a strip to a new place, the toolbar button that hides and shows the board's header rows, or the conflicts window listing a red-flag day for the selected strips. Each job should be driven the way a user runs it, through its menu, toolbar or window, so that a regression in any of them makes a test fail.

The test class already has a fixture: a board of four strips, the board window, its `StripHeaderView`, and helpers such as `select`, `selected`, `scheduled`, `viewOf`, `run`, `find` and `answerDialogs`. The existing tests use these to check how the board's own actions move the selection. I want each new job to go through the same route a user takes. That means opening windows with `ensureWindow` and their menu codes, and firing the real actions instead of calling model methods directly. This way the wiring between menu, window, action context and model gets tested too.

For renumbering, I reorder the scheduled list with `reorder(new String[] {"3", "1"})` and open the breakdown sheet window with code 51. Then I fire the sheet export action with the "RENUMBER" command. That action shows a modal `RenumberDialog`, and `invokeAndWait` blocks until the dialog closes. So I start a Swing `Timer` that finds the showing dialog and clicks the OK button on its `ButtonBar2`. I assume the dialog opens on "Board Order", which still needs a check. The expected names after renumbering are "2", "3", "1", "4". I stop the timer in a `finally` block so it cannot leak into later tests.

For the boneyard paste, I first move the last strip off the board. I use `layoutList` on the scheduled list and `insertBefore` on the unscheduled list. Then I open the boneyard with code 115, set its action context to its own header view, select the strip there, and copy with the catalog's `copyAction`, which is what its edit menu uses. Next I reopen the board with code 91 and refresh `window` and `view`, because the board window takes the front again. I select the first strip and paste with `answerDialogs` running in case a prompt appears. The checks are the new order, a level of 10 on the pasted strip, and the selection landing on that strip.

Real drag and drop with a `Robot` is flaky and cannot run headless. Instead I build a `StripTransferable` from `createPacket(ACTION_MOVE)` and hand it to the view's `DropTarget` inside a `DropTargetDropEvent` whose `getTransferable` is overridden. The drop point is the centre of `getItemRect` at the index right after the third strip, which is the marker behind it. The dragged strip should end up third and stay selected.

For the header toggle, there is no direct reference to the toolbar button. Several buttons share the root pane, and `find` returns only the first match. So I add a recursive `findAll` and choose the button whose action is `headerBoardToggleAction`. Two clicks should flip `isHideHeader` and the visibility of the `StripRowsPanel` off and then back on.

For conflicts, I set a date on the second strip and add a `ReportSettings` entry for that day to the export settings, with both addresses empty. Then I select two strips and run `showConflictsAction`. The desktop only hands the front window to the inspector on Mac and Windows, so I call `setSelectedItem(window)` myself to keep the test independent of the platform. The table should have two rows, and the `TaskWrapper` in row 1 should wrap the second strip's view. Row 0 is probably a heading row for the day, and I need to confirm that against `ConflictInspector`.